Users in the southern or western hemispheres never get their last known position saved. Any fix with a negative latitude or longitude is dropped, so the stored pref_last_lat and pref_last_long stay stale or empty. Valid fixes anywhere should be kept, and only an unset zero coordinate should be rejected.

In this fragment, checkNewLocation writes the fix to pref_last_lat and pref_last_long only when both getLatitude() and getLongitude() are strictly greater than zero. The intent is to skip empty or unset fixes, where a coordinate reads as 0. The strict comparison also rejects every real negative coordinate. So a device anywhere south of the equator or west of Greenwich never updates the saved pair, and anything reading those preferences gets an old value or nothing. The fix is to test each coordinate for being non-zero rather than positive. That still filters out a zero coordinate while accepting negative ones. The Javadoc describes the old rule and has to be reworded to match.

The same positive-only guard appears in other fragments: QuestionaireFragment, SubStockiestCreationFragment, StockTakeFragment, OrderBookingFragmentNew, RetailerDashboardFragment and NewOutletFragment. They need the same change, along with their comments, so all screens agree. One edge case stays. A genuine fix with exactly zero latitude or longitude, on the equator or the prime meridian, is still dropped. That is accepted as part of the "zero means unset" convention. A test should pin down four cases. A negative/negative pair and a mixed-sign pair are both stored. A pair with one zero coordinate leaves the previous stored values untouched. A positive pair still stores as before.